Leaving the news list and coming back, or recreating it, makes it react to session events and new pages more than once, and observers outlive the fragment. The refresh work also runs off the main thread. The list should react once per event, stop reacting when its view goes away, and refresh safely.

In setupObservers, the fragment subscribes to the EventBus SessionState stream and to viewModel.newsList with observeForever. Those observers are never removed, so every time the view is recreated another pair piles up. Each one keeps a reference to the fragment, and each newsList delivery runs NewsListObserver once per stacked observer. Binding both to viewLifecycleOwner with observe means they are dropped when the view is destroyed and re-added cleanly on the next setupObservers call. I'm using viewLifecycleOwner instead of the fragment itself because the observers touch view state, and the fragment can outlive its view. One point to check is whether setupObservers is called after the view exists; otherwise viewLifecycleOwner throws. It probably is, but it still needs a look.

The resume path launches reloadFirstPage on Dispatchers.IO. Judging by the nearby comments, that work ends up touching the list UI, so it should run on the main dispatcher. Plain lifecycleScope.launch does that. If reloadFirstPage does blocking I/O, that work should move to IO inside it; I still need to check. needsReload is still cleared before the reload starts, so each session event still causes at most one reload.

Tests should check three things. First, recreating the view and posting one page runs the observer once. Second, one session event triggers exactly one reload. Third, nothing is delivered after the view is destroyed.